The shared utility class has grown several names for the same job. HTML descriptions, day names, dates, backgrounds and intent handling are each reached through different helpers depending on the screen. The artist detail screen uses its own set, which makes it hard to tell whether it renders descriptions and day labels the same way as the stage, POI, FAQ and news screens. I want every screen to go through one clearly named helper per operation, so behaviour stays consistent and the older duplicates can be retired.

The artist detail fragment calls three utility helpers that are being renamed. `AppUtils.formatDay(event.getDuration())` fills the upper-cased day label on each event row. `AppUtils.cleanHtml` prepares the show description in both the tablet branch and the phone branch. `AppUtils.applyBackground(button, d)` sets a button's drawable. Other screens do the same work under other names. Stage uses `prepareHtml`, POI uses `formatHtml`, FAQ uses `wrapHtml`, and news also uses `cleanHtml`. Weather and the forecast list use `getDayName`. The result is a utility class where nobody can say which HTML helper is the real one.

I'm settling on one name per operation. `convertHtml` handles description HTML, `formatDayOfWeek` handles day names, and `setBackgroundCompat` sets a background. I'm moving every caller across together rather than keeping the old names as aliases, because aliases are exactly how the duplication built up. Here the day call passes only the duration, while weather and forecast pass an epoch and a context, so `formatDayOfWeek` probably needs both overloads. I still need to check that the surviving HTML helper does what `cleanHtml` did for this screen. That includes whatever it assumes about the opening markup, given that the caller adds only the XML declaration before it and a closing `</div>` after it.

The surrounding logic stays as it is. That covers the white-to-black font rewrite, the null/empty/single-space guards, the `noDescription` flag, and the `Locale.US` upper-casing. The other renamed helpers (intent handling, the no-network message, view recycling, app launching, bitmap saving, long dates) need the same sweep in their callers. A test should pin down three things: the artist description HTML matches what it was before for a sample with a white font tag, the day label for a known timestamp is unchanged, and the button still receives its drawable.